WeFoundEnvironment.setUrlTransformer accepts a type named for sort keys, and its implementation in the UI layer carries a transliterator name. The types should match the public setter's naming, so callers of setUrlTransformer see a consistent API. Behavior must not change.

Today WeFoundEnvironment.setUrlTransformer takes a SortKeyProvider and hands it straight to BookDao.setSortKeyProvider. The only implementation, SortKeyTransliterator in the ui2 package, is created in BaseApp. The interface has a single method, transform(String). Nothing is functionally broken. The problem is only that the names disagree: the public entry point says "URL transformer" while the type says "sort key."

I could rename the setter to match the type. Instead I'm renaming the type and its implementation, because setUrlTransformer is the environment-level API that app code already calls, and keeping it stable causes the least churn. The interface becomes UrlTransformer. The ui2 class becomes AppPathProvider, and its constructor still takes the BaseApp. BookDao's field type and setSortKeyProvider parameter type must follow, along with the imports here and in the UI class. I'm leaving BookDao's field and setter names as they are. The transform signature does not change, so the *_order values insertBook computes should stay the same, and a null provider still means empty strings per BookDao's comment. The main check is that everything compiles and that sort orders in the book list come out unchanged.